The JEI recipe category for the Music Disc Synthesizer is cluttered with explicit casts that the types already guarantee. The icon is built with a cast to Block on the registered synthesizer entry, and each input slot casts the recipe's ingredient list entries to Ingredient. The noise makes the class harder to read and keeps imports around only to support the casts. The class should read cleanly, with the same icon, the same slot positions and the same displayed ingredients in JEI.

Right now the constructor builds the category icon by taking RandomDiscsModBlocks.MUSIC_DISC_SYNTHESIZER.get(), casting it to Block, calling asItem(), and wrapping the result in an ItemStack for createDrawableIngredient. In setRecipe, the three input slots at x 65 (y 67, 40 and 13) each get recipe.getIngredients().get(n) cast to Ingredient. The Block and Ingredient imports exist only for those casts. My assumption is that the registry entry is typed so that get() already yields a block, and that getIngredients() returns a list typed to Ingredient. If so, every cast here is redundant, and dropping them changes nothing at runtime.

I'll remove the casts in both places and delete the two imports that only they used. The other imports and the output slot at 155, 40, filled from ActualOutputs.get(0), stay as they are. I considered keeping the casts for the sake of being explicit. But if the generics ever change, a stale cast would hide the mismatch until runtime, while without casts the compiler reports it. I'm not touching the loop that copies RecipeOutputs into ActualOutputs, because this is purely a readability cleanup.

The real check is compilation. I still need to confirm two declarations. First, that MUSIC_DISC_SYNTHESIZER's get() returns a Block subtype, so asItem() resolves. Second, that MusicDiscSynthesizerJEITypeRecipe's getIngredients() returns a list of Ingredient, such as NonNullList<Ingredient>, so addIngredients picks the Ingredient overload. If either is a raw or wildcard type, the casts would still be needed. A manual check in JEI should then show the synthesizer icon on the category tab and the same three inputs and one output as before.